The class that deletes vanished videos from the list is called CacheCleanerThread. It clears no cache. It removes video rows whose files are gone. The name misleads anyone reading the service, the notify runnable or the tests. It should be renamed after what it actually does, with behaviour unchanged.

CacheCleanerThread walks a list of VideoItem entries backwards and drops rows whose files no longer exist. BackgroundService starts it on the adapter's items when SERVICE_MESSAGE is 2, and its doc comment calls that job the "cache cleaner". NotifyCleanerRunnable keeps a typed reference to it. The "Cache" prefix is simply wrong about what the thread does. I'm renaming the class to VideoCleanerThread, which moves its file, rather than adding an alias or subclass. A second name would keep the confusion alive.

Every reference has to follow: the import and construction in BackgroundService, its Javadoc wording, the field and constructor in NotifyCleanerRunnable, and the import and call in RulesTest. The constructor signature and BroadcastThread parent stay the same, so behaviour is untouched. The existing test already pins it: the folder and the kept row remain, the missing row is removed, the changed file still exists, and folder.totalCount ends at 1. I still need to search the project for any other mention, such as a string, manifest entry or log tag.